When a call forwarded to the activity's delegate fails, the failure is printed and then disappears. The delegate method may be missing, may not be accessible, or may throw. Callers get null back, so a broken key handler looks like "not handled", a failed description looks like "no description", and getRequestedOrientation dies with a confusing NumberFormatException. getCallingPackage also returns the text "null" instead of a real null, which is not what Activity itself returns. Delegate failures should reach the caller as exceptions, and a genuine null result should stay distinguishable from a failure. getCallingPackage should return null when there is no calling package.

Today reflectCall finds the named method on the delegate's AsauBaseActivityContent ancestor and invokes it. Four failures are caught separately: NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each handler only calls printStackTrace, and the method then falls through to return null. Null is therefore the only failure signal, and it carries a different meaning at every call site. In onKeyDown, toBoolean(null) parses "null" as false. In onRetainNonConfigurationInstance, null means nothing retained. In onCreateDescription and getWindow, the cast simply passes null through. In getRequestedOrientation, toInt turns null into a NumberFormatException. In getCallingPackage, string concatenation produces the four-letter text "null". None of these lets a caller tell whether the delegate returned null or blew up.

The root cause is that reflectCall swallows exceptions. The fix belongs there rather than at each wrapper. One option the code suggests is a per-method default: have each wrapper check for null and substitute a sensible value. That keeps the ambiguity, because a legitimate null from the delegate would still look like a failure. It would also spread special cases across dozens of overrides. Making reflectCall throw fixes every wrapper at once, and a null coming back then really means the delegate returned null.

Each exception needs its own treatment. reflectCall overrides an interface method and has no throws clause, so the checked reflection exceptions, NoSuchMethodException and IllegalAccessException, get wrapped in RuntimeException. IllegalArgumentException is already unchecked, so I rethrow it unchanged. For InvocationTargetException, the wrapper itself is noise. What matters is what the delegate threw, so I wrap e.getCause() in a RuntimeException. That cause may be checked, so I can't rethrow it directly without changing the signature. Once every catch branch throws, the trailing return null is unreachable and comes out, and the comment above it describing null as the failure signal goes with it. The Javadoc changes to say failures are rethrown unchecked.

getCallingPackage needs its own fix. Activity returns null when there is no caller, but the concatenation here turns that into the string "null". I'll cast the result to String instead, so null passes through as null. getLocalClassName also uses concatenation. I'm only dropping its cross-reference to getCallingPackage from the comment, since that reference stops being true. The comments in onKeyDown, onRetainNonConfigurationInstance, onCreateDescription, getWindow and getRequestedOrientation all describe "a failed delegate call returns null". They need rewording so they talk only about a null result from the delegate, and say that failures now throw.

The edge cases are about behaviour changes. Anything that used to keep going quietly after a missing or throwing delegate method will now propagate an exception up through the framework callback. That is intended, but other callers of reflectCall in the project probably rely on the old null-on-failure behaviour and still need a look. A legitimate null from the delegate is still handled the same as before in each wrapper except getCallingPackage. For example, getWindow still returns a null Window, and toInt on a null result still throws NumberFormatException.

Tests should pin several behaviours down. A delegate method that throws must surface as a RuntimeException whose cause is the delegate's original exception, not an InvocationTargetException. A missing method must surface as a RuntimeException wrapping NoSuchMethodException. An IllegalArgumentException must propagate as itself. onKeyDown must still return the delegate's true or false when the call succeeds. getCallingPackage must return null, not "null", when the delegate returns null, and return the package name otherwise.